When notifications are turned off at the system level, the Notifications settings screen shows a push notification warning. If the user then goes to system settings, turns notifications on and comes back, the screen is left stale: the warning is still shown and the switches, such as the accidents switch, do not behave as if notifications were allowed. Returning to the screen should reflect the current system setting. The warning should go away and the switches should work and save to the profile.

Right now NotificationSettingsActivity holds a notificationsEnabled field that starts true. checkNotificationAuthorization overwrites it from the system setting, and only onCreate calls that method. Nothing refreshes the field later, so when the user comes back from system settings the activity is resumed, not recreated, and it keeps the old value. The branch for disabled notifications makes pushNotificationWarningView visible. The branch for allowed notifications fills the switches from UserProfileManager, for example setting switchAccidents from getNotifyIncident(), but it never hides the warning. So even a fresh check could not clear a warning that is already on screen.

I'll override onResume to call checkNotificationAuthorization. I prefer this to doing the check in onStart or onRestart because resume is the moment the user is back in front of the screen. Because onCreate already calls the method, the first launch will check twice. That looks harmless, since the method only sets state and visibility, though I should confirm it registers no listeners that would stack up. In the branch for allowed notifications I'll set the warning's visibility to gone (8), so each check leaves the screen matching the system setting. I'll also update the field's doc comment and the comment next to the warning's setVisibility(0) call, since both currently say nothing refreshes or hides it.

The test signs in and disables notifications through ShadowNotificationManager. It opens the Notifications drawer item and asserts that the warning is present. Then it drives pause, stop, enable, restart, start and resume through Instrumentation, asserts the warning is gone, taps switch_accidents, and checks that the profile now holds notify_incident false. That proves the switches really work after coming back.